On the publish-article screen, tag selection gets out of sync. When every tag is deselected and the choice is confirmed, the home-screen tag area and label keep showing the old tags. Resetting tags does not clear the tag ids that are sent. Resetting the expert tags leaves buttons colored and still selected. Each reset and confirm should leave the screen and the submitted data matching what the user actually picked.

In the tag confirm handler, `tagIds` is cleared and then rebuilt from `idChooseString`. But `initDefaultRl(tagchooseArrayListbt, idChooseString)` and `tagTv.setText(chooseString)` only run inside the `tagchooseArrayListbt.size() > 0` branch. An empty choice therefore never repaints the default area or the label, and stale tags stay visible. I'll move those two calls ahead of the size check so they always run. The check stays around the id concatenation. I still need to confirm that `initDefaultRl` handles empty lists cleanly. The tag reset clears the lists and the label but leaves `tagIds` as it was, so a publish after reset would still send the old ids. Clearing it there is the fix.

The expert reset loops over `extagArrayListbt`. The sibling ask screen notes that collapsing the all-tags area empties that list. So the reset probably does nothing on this screen too, and it only touches the background, never the text color or the selected state. I'll loop over `expertaddButtons` and restore the white background, `redTextblackcolor` text, and `setSelected(false)`. The ask screen needs the same fixes. A test should cover three cases: confirming an empty choice empties the label, reset followed by confirm yields an empty `tagIds`, and expert reset deselects buttons even after collapse.